The Robolectric tests drive the app through screens like a phone would, but nothing catches the runtime errors those screens raise. An error can happen mid-test and the test still passes. Each test should fail when any screen reported a runtime error during the run.

The Phone helper launches the manifest's first screen, runs the looper, and tracks the activity stack and the intents sent to other apps. It says nothing about runtime errors that happen while a screen is running. My understanding is that RuntimeErrorAlert writes a log line under the tag "RuntimeErrorAlert" for every error it handles, and Robolectric's ShadowLog keeps those lines for the whole test. So the plain way to get the errors is to read ShadowLog for that tag and return the messages. Hooking the alert dialog itself would be more work and could miss errors that are logged but never shown.

I'll make it a static method, Phone.runtimeErrors(), which returns a List<String> of the messages. Test classes such as MainTest, RatingTest and WebTest can then check in an @After method that the list equals List.of(). I'm counting on ShadowLog being cleared between tests, which is the default, so one test's errors shouldn't show up in the next.